The goal overrides in our mob entity classes are full of dead code. Each gated `canUse` and `canContinueToUse` reads the mob's x, y and z into locals that nothing uses. Many also declare an `entity` local that is never passed anywhere. This clutters every goal, triggers unused-variable warnings, and makes it harder to see what each gate actually depends on. I'd like the goblin ranger's goal overrides, and the same pattern in the other mob classes, trimmed to only what each check needs. AI behaviour must stay exactly the same.

Today every anonymous goal subclass in the ranger's goal setup overrides both `canUse` and `canContinueToUse` with the same preamble. It reads `getX()`, `getY()` and `getZ()` into doubles `x`, `y` and `z`, takes `GoblinRangerMobEntity.this` as `entity`, and takes `level()` as `world`. It then returns the super result ANDed with a procedure call. The procedure calls fall into three kinds. `MobRunAIProProcedure.execute(world, entity)` gates the player-avoid goal. `GoblinDoorAIProProcedure.execute(world, entity)` gates both door goals. `MobAIProProcedure.execute(world)` gates everything else: the goal at priority 2, the hurt-by, player and villager targeting, the stroll, the look-around and the float goal.

None of these calls uses the coordinates, so `x`, `y` and `z` are dead in every override. `entity` is dead exactly where the gate is `MobAIProProcedure`, which takes only the world. That is the whole problem. The preamble looks like a template applied uniformly, regardless of what each gate consumes. It adds noise and compiler warnings, and it suggests the checks depend on position when they don't.

My plan is to delete the three coordinate locals from every override. I also delete `entity` in the overrides whose gate is `MobAIProProcedure`. I keep `entity` for the avoid goal and the two door goals, because their procedures take it. `world` stays everywhere, since every gate passes it. I considered a shared helper or a common goal-wrapper that centralises the gate. It would cut more repetition, but it changes the structure of every goal registration and is a larger review. The narrow goal here is removing dead locals with zero behavioural risk, so I'm leaving the override shape alone.

On edge cases: the removed calls are plain position getters whose results are discarded, so dropping them should change nothing at runtime. I'm not reordering or altering any `super.canUse()` / `super.canContinueToUse()` short-circuit, so the gating semantics stay identical. The existing comment near the priority-2 goal stays untouched. It notes that `MobAIProProcedure` receives only the level, so one result switches all goals gated by it together. Changing that coupling is a separate question and not part of this cleanup.

The same boilerplate exists in the other mob classes, so they get the same treatment. `BasherMobEntity` only ever uses `MobAIProProcedure`, so once `entity` is gone its `Entity` import becomes unused and should go too. The goblin test and warrior entities get the same trimming around their existing comments. In the ranger, `Entity` is still referenced by the avoid and door gates, so its import must stay. I still need to check each remaining file: drop the import only where no reference to `Entity` is left, or the build breaks.

Since this is a pure refactor, the main thing to pin down is that behaviour doesn't move. Every class should compile cleanly with no unused-local warnings in these overrides. For a ranger, each goal should still start and continue exactly when its super condition and its procedure both hold. A useful check is that toggling the condition `MobAIProProcedure` reads still enables or disables the targeting, stroll, look and float goals together. The avoid and door goals should still follow their per-entity procedures. If there is any existing test or in-game check of goblin AI gating, it should pass unchanged.